Snippet views such as the image-text snippet and the rating snippet can crash while binding data if some of their child views, like the title or subtitle text views, are absent in the layout they were inflated from. Binding should simply skip any missing child view and still render the rest of the snippet.

In ImageTextSnippetView's bind path, the image view is already reached with a safe call (imageView?.setCornerRadius), but titleView and subtitle1View through subtitle3View are called directly with setTextData. The same direct call happens in EdRatingSnippetType1View.setData on titleView. These references are probably nullable or may resolve to nothing in some layout variants. A direct call fails when the view is missing, while the image view next to them is already guarded. The smallest consistent fix is to use safe calls here, matching the existing imageView handling. I prefer that over forcing every layout to declare every view or adding early returns, because a missing title should not stop the subtitles, rating or separator logic from binding.

The separator logic that follows still reads snippetData.subtitle2Data directly. Whether the separator view itself needs guarding is something I still have to check. Similar direct calls probably exist in the other snippet views being touched, so I will check those too. A test should bind data into a layout that lacks the title or a subtitle view and assert that nothing throws and the remaining views still get their text.